The notifications screen can fail to load and has more than one page of results, but it has no proper handling for either case. When loading fails, the user should see a failure message with a retry action. When there are several pages, a page bar should let them move between pages. Both pieces must redraw correctly when the screen recomposes, so a retry tap or a page change is not lost or sent to the wrong handler. The page bar's callback also needs to accept the screen's own page-selection action.

BoundInvoker is the restart callback for several small composables. It switches on `$id` and casts `target` to the type that branch expects. One branch currently restarts `PaginationBarKt.PaginationBar` with a plain `Function1`. All branches build their flags with `RecomposeFlags.updateChangedFlags(1)`.

The notifications screen needs two things. First, the page bar now lives with the screen and takes a `ParamAction` for the selected page, so that branch has to call the screen's `PaginationBar` and cast `target` to `ParamAction`. Second, the screen's failure state needs a restart path that takes only a retry `ClickAction` and its changed flags. `ActionSuspendLambda` probably gains `ClickAction` so it can serve as that retry target, but that still needs a look. The flags helper now goes by `ChangedFlags`, so every branch switches to it.

I could write a dedicated restart class, as `NotificationsContentRestart` does, but that class exists because it carries eight arguments. The failure state carries a single target and a flags int, which fits BoundInvoker's existing `target` and `start` fields. So I add a new kind 8 whose branch passes `start | 1` through `ChangedFlags.updateChangedFlags`.

It needs its own constructor taking `(Object, int, byte)`. That signature must not collide with the existing overloads, one of which is `(int, int, Object, int, byte)`. The new constructor sets `end` to 0 because this kind never reads it.

A wrong receiver for a kind fails with `ClassCastException`, so whatever builds a kind-8 instance must hand over the `ClickAction`. Tests should pin two things. A kind-8 restart must call the failure content with the same retry action and flags that have bit 1 set. The page-bar restart must pass the `ParamAction` and both page bounds through unchanged. The other kinds should produce the same calls as before.